The game always reports that the user's side kicks off, even when the CPU takes the second-half kick-off, so the kick-off comment can be wrong. Kick-offs should follow the match's real kick-off side: the user takes the first half and City Rovers the second. This needs a test that checks both halves' comments.

Today GameCanvas2.isPlayerTurn returns true unconditionally, although Controller already tracks kickTeam privately. I make kickTeam public and have isPlayerTurn answer from it once the screen is a BattleScreen. Before that it falls back to the user's side. MatchFlowTest should then record the banner during the kick-off steps 4 and 5, keeping the value from each scene's last frame. It asserts that the first half's comment starts with "You" or "Your" and the second's with "City Rovers".

Reading the banner means reaching into BattleScreen's private dialog and Dialog's lines by reflection. TackleFoulTest already has that code as bannerText, but it reads a static screen field on that test. I move it into Emulator as banner(screen), taking the screen as a parameter so both tests can share it. TackleFoulTest then calls it and drops its Field import. The lines are joined with single spaces, so the asserts only check how the text starts, not exact wrapping.